The recharge screen's two backend calls, fetching recharge items and reporting the ad watch count, no longer build against the reorganised HTTP helper. The form-parameter POST they relied on is gone. Both calls should again send their parameters to the backend as before, so recharging keeps working.

Right now `getRechargeItem` and `opLoadAdWatchCount` call `HttpApi.post(url, hashMapOf(...))`. In the reworked `HttpApi`, the old `postJson` is now called `post` and takes a JSON `element` string, not a parameter map. The general call that was `requestString` is now `request(url, params, mode)`, with `mode` defaulting to "e_p". So these map-based calls no longer match any signature. I'll move both to `request` and pass the mode "post" explicitly. That mode probably selects a plain form POST, not the default "e_p" path, and I want to keep the wire format the recharge endpoints expect. I could add a map overload of `post` back, but having two `post` variants with different body semantics invites confusion.

The parameters stay the same: `lt` in both calls, plus `now_ad` as a string in the second. The response handling stays the same too: a `Result2.Success` whose `data` goes through `parseJsonOrEmpty` and is checked for code "0". Other managers that still call `post` with a map need a look. A test should pin down that both calls go out as POST with these fields, and that a non-"0" code is treated as failure.